When a user opens a bet from the history screen, the detail list shows the digit, the units and the win amount, but not the remark the bet was placed with. For 3D bets the remark is not read from the server at all. Users who note who or what a bet was for cannot see that note again afterwards. The detail screen should show each bet's remark for both 2D and 3D history. For 3D it has to work on the first load of the tab and again after the tab's filter is changed.

Today the history test can only tap into the 2D tab, through a helper that is hard-wired to `lvBet2DRecord`. The detail rows are read through the `DETAIL` ids, which cover the digit, the total units and the win amount. Nothing in the test looks at a remark. The `submit` helper builds a bet with a term, digit and unit and never sets a remark, so even if the screen showed one, the test would have nothing to compare against.

The cause is on the app side. In `Record3DFragment`, the code that turns the server's JSON into `BetHistory` objects copies `id`, `number`, `credit`, `payback` and `group_code`, but not `remark`. The detail screen therefore never receives it for 3D. That fragment has two such parsing blocks, probably one for the initial load and one for the filtered load, and both need the same field, or the remark will appear on one path and not the other. The 2D side and the detail adapter probably need matching work so that `tvRemark` is bound in each detail row. I still need to confirm where the detail row layout and adapter live.

In the test, I'm generalising the tap helper instead of copying it for 3D. Taking a tab index and looking the list up in the existing `LISTS` array keeps one path for every tab and reuses what `shown` already does. Appending `R.id.tvRemark` to `DETAIL` means every existing detail assertion now checks the remark too, with no separate remark-only check. The `submit` helper will give each bet a remark built from the digit and the integer unit, such as "45-600". That makes the expected text easy to derive and unique to each bet.

The existing expectations grow accordingly. The today 2D row now ends with "45-600". The yesterday row lists "12-200" and "45-100", each after its win column, so the order of bets in the detail list is checked along with their remarks. For 3D, I'm tapping the first row after the "this week" filter and again after a second call to the tab's filter. The same "123-100" row should come back both times, which exercises both parsing blocks in the fragment. Tapping right after the filter call also checks that the list adapter has been refreshed before the click.

The cast to `int` in the remark matters because units are doubles; without it the text would read "45-600.0". One thing I still need to check is how the server reports a missing remark. `getString` throws if the key is absent and gives back the text "null" for a JSON null. Older bets with no remark could then fail to load or show a stray word. Whatever the server really sends decides whether that needs handling.

The test should pin down several things. The remark reaches the detail screen for 2D and for 3D. It is the remark of the right bet, in the right position in the list. It survives both the default 3D load and a refiltered one. The tapped summary row's units must still lead the returned string, so the link between the summary row and its detail screen stays covered.